The restore-account countdown ticks every millisecond instead of every second, so it reposts text far too often. It also keeps running after the view is destroyed. It should tick once per second, and it should stop when the view model is cleared, so no work continues after teardown.

startCountdown builds a single-thread scheduled executor and calls scheduleWithFixedDelay with a zero initial delay and a delay of 1 in TimeUnit.MILLISECONDS. Every run posts fresh countdown text, so the text updates about a thousand times more often than a seconds display needs. The comment above the call describes the same 1 ms spacing. The only thing that currently stops the countdown is the expiry branch, which posts true to expired and calls stopCountdown. onCleared only calls super and removes statusObserver, so a view torn down before expiry leaves the executor running. The fix is to switch the unit to TimeUnit.SECONDS and correct the comment. I keep fixed-delay rather than fixed-rate, because drift over a short countdown doesn't matter.

RestoreAccountView.onDestroy now calls viewModel.onCleared() directly instead of clear(), so onCleared has to become public. It should also call stopCountdown, after removing the observer. stopCountdown still needs a look to confirm it is harmless when the countdown has already stopped itself on expiry or never started. A test should check two things: that text posts about once per second, and that after onCleared no further values post.